The supervisor apartment statistics screen builds its list items from the server's total figures as an untyped list. Now that the statistics beans carry typed entries with a name and a head count, the screen should pass typed totals so the "统计" and "公寓住宿统计" items compile against them and show the counts correctly.

Today setSupervisorStatisticsApartment clears mList and casts t.totalMapList to MutableList<Any>, falling back to an empty ArrayList when it is null. It then adds two ApartmentMultiItemBean entries, type 0 "统计" and type 1 "公寓住宿统计". ApartmentMultiItemBean's last constructor parameter is MutableList<ApartmentMapBean>, and SupervisorStatisticsApartmentBean.totalMapList is List<ApartmentMapBean>?, so a MutableList<Any> no longer fits that parameter. The Any type also hides the remark/total shape that ApartmentContentAdapter reads.

I'll keep the same null check and empty fallback, and only change the declared type and cast to MutableList<ApartmentMapBean>, importing ApartmentMapBean. Copying with toMutableList() would avoid the unchecked cast, but keeping the cast is the smallest change that matches the current code. The cast assumes the list the parser gives back is mutable, and that probably still needs a look. A test should check that a null totalMapList gives two items with empty totals, and that a filled list reaches both items unchanged.